The stop-list interval text for a cart item cannot be shown when the time zone isn't known. The formatting helpers require a non-null TimeZone, so callers that only have an optional one must supply a substitute. Callers should be able to pass a missing time zone and still get formatted text.

Right now formatStopListInterval and formatStopListIntervalShort on StopListItem.Interval take a non-null TimeZone. Each one formats the optional `from` date, and the end date, with the pattern "dd MMMM HH:mm" through formatWithPattern. They pick the "till" or "between" string depending on whether a start exists. In CartItemFragmentDelegate, renderStopInfo forwards its own timeZone argument into the short variant. So whatever reaches it as optional has to be forced non-null somewhere upstream.

The simplest fix is to widen both helpers, and renderStopInfo, to accept TimeZone? and pass it straight through to formatWithPattern. I'd rather do that than add a fallback zone at each call site. That only works if formatWithPattern already accepts a nullable zone and does something sensible with null, probably the device default. I still need to check that, and check its callers. A test should pin down that a null zone still produces the "till" text when there is no start date and the "between" text when there is one.